Several callbacks and helpers in the watch-live and player code still carry meaningless parameter names such as `i`, `str`, `z` and `b`. Examples are the span-size lookup in the live channel grid and the channel-status callback. Readers cannot tell what a value means without tracing its callers. That makes log lines and status checks harder to review. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is.

In WatchLiveFragment, the anonymous `GridLayoutManager.SpanSizeLookup` takes `getSpanSize(int i)`. The `i` is an adapter position: it goes to `getItemViewType`, and only `ViewType.CHANNEL` items get span 1, while every other item spans `layoutManager.getSpanCount()`. `onChannelsChanged(String str)` receives a connection or status string. It returns early on "DISCONNECTED", logs it with "reloading channels" or "reloading adapter", and checks it again against "DISCONNECTED" inside the adapter branch. I am renaming these to `position` and `status`. Because they are only parameter names, the override signatures and the literals stay the same, so callers and the interface are unaffected. I am not restructuring anything. The second "DISCONNECTED" check is redundant after the early return, but removing it would be a separate change. I want this pass to be a pure rename that is easy to verify.

The same cleanup runs through the sibling player and list classes. `onPipEnter` gets `userInitiated`, the failure `reason` is named, player `reference` is named, and `exit`/`exitPlayer` get `back`/`reason`. In the placeholder list, the constructor style argument becomes `defStyle` and the adapter methods get `position` and `viewType`. I need to keep each new name from shadowing a field. In the status callback, the local named `adapter` already shadows the field, and I leave that alone. No new test is needed beyond a compile and the existing suite, since behaviour does not change. If one exists, a span-size check for channel and non-channel items is the useful invariant to keep green.